The identity-verification exam that a Kwik Rewards Plus credit applicant takes has no end-to-end test. We need coverage for the whole flow. A signed-in user applies for credit. The backend returns a PIN question. The user enters the PIN on the verification screen and is sent on to the main screen. An application answered with the correct PIN should end up passed, and the user should see the follow-up alert. An application where every PIN attempt is wrong should end up failed. Without this, a regression in the exam screen or in how answers are submitted could ship unnoticed.

The start-flow test class drives real activities through Robolectric against a test backend. It covers sign-in, onboarding, splash, the rewards card barcode and similar screens. Nothing in it touches the identity exam. The exam screen, VerifyIdentityActivity, is now reworked. Its pages become VerifyIdentityViewHolder subclasses exposing a rootView property. The PIN page is VerifyIdentityPinViewHolder, with a field_pin EditText and a button_resend link. Its resendPin call moves to ApiClient2. Because this screen is being reworked, it is the right time to pin its behaviour with a test that goes through the UI and not through the request builder directly.

To get an exam, I call ApiClient2.common().registerCredit with a CreditApplyRequest whose applicant fields are filled in: name, address, birth date and the three SSN parts. I execute it synchronously and take the body as an ApplicantVerificationResponse. I assert that the first question id is IDM_PINVERIFY, so the test fails loudly if the backend starts with a different question type. Then I start VerifyIdentityActivity with the same extras a real caller passes: the exam, a sessionID and the applicationType CREDIT.

Answering works like a user would. For each PIN, I set the text on field_pin, click button_continue, and wait until the current PIN field is empty or gone. That wait is the sign that the page has advanced or that a retry page has replaced it. After the pins are entered, I drain shadowOf(app).nextStartedActivity until an intent for MainActivity appears and return it. Other activities may be started in between, so I search the sequence rather than take the first intent. For the approved exam, the MainActivity intent should carry showAlert set to true.

The outcome has to be checked on the backend side too, not only through navigation. The BackendServer keeps its applications in a private state object. I read state and then applications reflectively and check the given application's status field. It should be "pass" after the right PIN, 246810. It should be "fail" after three wrong ones: 111111, 222222 and 333333. Reflection is brittle, but it avoids adding a test-only endpoint. The wrong-PIN case also depends on the backend allowing exactly three attempts before failing. If that limit differs, the loop waits on a field that never clears, so the test would hang until the await times out instead of passing silently.

Each exam gets a fresh application from its own registerCredit call, so the two cases don't share state. The imports for ApiClient2, the exam model, CreditApplyRequest and VerifyIdentityActivity need adding. The view ids the test relies on (field_pin, button_continue) have to exist in the new PIN layout. button_continue probably lives in the activity layout, and that still needs a look.